The general-claim submit test covers adding a business-meal expense with its Guests field and submitting it, but it never touches cost division. Real claims are often charged to more than one place, and nothing checks that a split survives the trip from the expense screen to what the portal stores. The wanted outcome is for the existing end-to-end scenario to also have Ben charge half of the meal to a second line in Singapore. The stored claim should then carry that line with Singapore's code and a 50.00 percentage, so regressions in the division flow get caught.

Today addExpenseAndSubmitClaim fills in the expense type, the Guests field, particulars and amount, saves the expense, submits, and then checks the stored record's particulars, type and addtl_info_list plus the ref number in history. The division screens, GeneralClaimClaimFragmentExpenseDivisionFragment and GeneralClaimClaimDivisionEditFragment, are never driven, so charge_to_list is never asserted. I want to extend this scenario rather than write a separate test, because the division data only matters once it goes through save and submit. Reusing the same setup, the waitFor/current/choose helpers and the stored-record lookup keeps the check cheap.

The flow I'll script: click layout_division on the expense, wait for the division list fragment, and tap tv_add. Then wait until the edit fragment is current and the main thread is idle, since the location spinner has to be populated before I open it. Pick "Singapore", type 50 into et_percentage, and hit btn_submit. To know I'm back on the list, I compare against the captured divisions view, not just the fragment class. Then I tap tv_cal_avg so the percentages balance out and tv_save, and wait until the expense view is current again before the existing save click.

For assertions, I expect the new line at index 1 of charge_to_list, on the assumption that the default line stays first. I check hb_code "SG" and percent "50.00". The formatted string pins down that the value is sent with two decimals. I'm probably relying on tv_cal_avg to make the default line take the other half. I won't assert index 0's values, since how averaging rounds or orders lines still needs a look. The Javadoc needs updating to describe the split. No production code changes are needed.